One storage directory has three names. `getAppFolder`, `getUserPath` and `getAppDirName` on `MyApp` all return `getSavePath()`. Code that reads or writes files under external storage uses whichever name it picked. This includes image cache and save paths, the `.nomedia` marker, voice recordings and cache-copy error messages. It is hard to see that these all share one directory, or to check that a recording's write, play and delete paths agree. Every caller should use `getSavePath()` directly, and the redundant names should be retired, with no change to where files end up.

In `BitmapLoader`, every external-storage path is `AppConstants.externalStoragePath` followed by `MyApp.getAppFolder()`. This covers the directory check in the stream-caching method, the `.cache/` directory, the `save` and `save/` paths used when writing a picture out, the `.nomedia` handling in `ensureNoMediaDir`, and the two cache lookups that read `.cache/` plus a file name. `getAppFolder` is a one-line forward to `getSavePath()`. So the directory is already the same one the rest of the app uses. Only the name differs.

The problem is readability and consistency, not behaviour. `MyApp` has a block of such forwards. `getAppFolder`, `getUserPath` and `getAppDirName` all return `getSavePath()`. Others forward to `getApp()`, `getAppType()`, `getHelper()` and `getUserId()`. The voice code shows the cost. The touch listener stores a recording path in `voiceFileMap` using `getUserPath()`. Comments in the play listener say its path must match that one. `AudioRecorder` builds its record directory with `getAppDirName()`. Those paths agree only because the aliases happen to resolve to the same method, and nothing at the call sites says so.

I'll call `getSavePath()` directly everywhere and delete the forwards, rather than keep them as deprecated shims. Keeping them leaves the same confusion for the next reader. Deleting them turns any missed caller into a compile error, which gives me the audit for free. I am not touching `externalStoragePath` or the literal suffixes such as `.cache/`, `save/`, `.record/` and `.nomedia`. Each call site keeps its exact string shape and only the method name changes. The Chinese "storage card not writable" toasts stay the same apart from the path they append.

For edge cases, the resolved strings must stay byte-for-byte the same. Whatever trailing separator `getSavePath()` does or does not return applied through the alias before and applies directly now. `AudioRecorder.recordDir` is a static final initialised when the class loads. Switching from `getAppDirName()` to `getSavePath()` does not change when that value is computed. Whether `getSavePath()` can return something unexpected at that moment is an existing concern the rename neither fixes nor worsens.

Much else has to change. The voice listeners (comment touch, play and delete; first-voice touch, play and delete; item click), `AudioRecorder`, `ImageCopyTask` and `CacheCopyTask` all move to `getSavePath()`. Then the alias block comes out of `MyApp`. Removing the non-path forwards (`getAppInstance`, `getUserApp`, `getCurrentUser`, `getAppCode`, `getImageLoader`, and the `int` ones returning `getUserId()`) means every caller in the project must be migrated too. I still need to search for each of those names. Some callers are probably in files beyond the storage-path ones. A clean build is the real check.

For tests, the useful assertion is that paths are unchanged. For a given `externalStoragePath` and save path, the cache directory, the `save/` file path, the `.nomedia` path and the `.record/` file path should equal what they were before. The record path built when a voice is captured should equal the one the play and delete listeners check. A test that records into `voiceFileMap`, then plays and deletes by the same name, pins the shared-path assumption the comments describe. Beyond that, the build failing on any leftover reference to a removed alias is the main guard.